The mission code still refers to the puzzle difficulty through the `difficulty.PuzzleDifficulty` type. The rest of the project now uses the `difficulty.Difficulty` type for that value. The mission progress path in MissionManager (applying progress, running the progress action, and building the progress Completable) should accept and pass along `Difficulty`. It should line up with the mission storage interface and the mission triggers, so that callers holding a `Difficulty` can report progress without converting it, and the module compiles against the current difficulty type.

Today MissionManager imports `difficulty.PuzzleDifficulty` and uses it in three signatures. The public `createProgressCompletable` takes it, wraps `runProgressAction` in a Completable and hands the value on. `runProgressAction` checks `isMissionsEnabled()` and then calls `applyProgress`. `applyProgress` routes by trigger type. For `SOLVE_PUZZLE` on a puzzle whose source is `SECRET_PUZZLES`, it applies a reward to the secret-puzzle mission, and the doc comment says other actions also go on to the matching difficulty missions. The storage side is moving to `Difficulty`: `MissionStorage.getMatchingMissions`, `DifficultyMission.matchesTrigger`, and `MissionTrigger`'s field, getter and constructor all change. If the manager keeps the old type, its values no longer fit those signatures.

The smallest fix is to swap the import and the parameter types in these three methods and leave the logic alone. I could add a conversion step between the old and new types, but that keeps a type the project is dropping and adds a mapping to maintain. A straight rename keeps one vocabulary throughout. The null case needs care. `MissionTrigger.getPuzzle` is `@Nullable`, and a null trigger puzzle matches any difficulty, so the manager must still pass the value through unchanged and never assume it is non-null.

Callers of `createProgressCompletable` elsewhere need a look so they supply a `Difficulty`. Other implementers of `MissionStorage`, such as MissionManager2, need the same check. A test should pin down three things. Progress reported with a given `Difficulty` reaches only missions whose trigger matches it. A trigger with a null difficulty accepts any. A trigger that requires a finished puzzle rejects unfinished progress.